In StorePreviewViewModel, waiting for a location swallows every Throwable, coroutine cancellation included, and returns null. A cancelled caller then keeps running as though location were simply off. Cancellation should propagate as usual, while other failures still come back as null.

Right now, when locationManager.isLocationAvailable() is true, the code calls the suspending locationManager.awaitLocation() inside a try that catches Throwable and yields null. That hides a CancellationException too. If the enclosing scope is cancelled while we wait, the function returns null as if location were unavailable, and the caller may go on to do work in a job that should already have stopped. Structured concurrency depends on cancellation reaching the caller.

I considered narrowing the catch to Exception, but CancellationException is an Exception, so that fixes nothing and could also change behaviour for Errors. Instead I keep the broad catch and rethrow when the caught Throwable is a kotlinx.coroutines CancellationException, which needs the import. The comment also needs updating so it says cancellation is excluded. A test should cancel the job during awaitLocation and assert the cancellation propagates. A second test should check that an ordinary exception from awaitLocation still gives null.